When I long-press an emoji message in the club chat, the message menu sometimes fails to appear at all, or appears without the "add to my emotions" option. This happens because my emotion list has not loaded yet at that moment. The menu should appear, with the add option, as soon as we know the emoji is not already saved.

Right now the long-press handler sets tvAdd to VISIBLE only inside the observer on viewModel.getEmotionList(EmotionTypeEnum.MINE). That observer probably fires later than the synchronous check. The check returns early when neither tvCopy nor tvAdd is visible, and otherwise measures and shows msgPopupWindow. For an emoji message with no copy option, the early return wins the race and nothing is shown. Once the observer runs, flipping tvAdd changes nothing, because the popup is never opened. I'll move the positioning and show code into showMsgPopupAt(view), so both the synchronous path and the observer can call it.

The observer should reopen the popup only when two things hold. First, msgMoreBinding.item is still the same msgData, compared by identity, since the user may have long-pressed another message in the meantime. Second, msgPopupWindow is not already showing, so a popup already open from the copy path is not shown twice. The observer is tied to the activity and can fire again when the list updates, so these guards also keep a stale or repeated show from happening. A test should long-press an emoji message before the emotion list arrives and expect the popup to appear once with Add visible. It should also check that switching to another message first prevents the stale popup from showing.